The hidden-songs settings screen can crash or misbehave when its view is rebuilt while the fragment stays alive, such as on returning from the back stack, because its event subscription is set up again. It should subscribe exactly once per fragment lifetime.

Right now `SongsHiddenSettingsFragment` calls `EventBus4.getDefault().register(this)` inside `onCreateView`. The comment there says the matching unregister happens in `onDestroy`, which I still need to confirm. `onCreateView` can run several times for one fragment instance, because the view is destroyed and recreated while the fragment survives. The register calls then outnumber the single unregister. EventBus libraries typically throw when the same subscriber registers twice, and if this one does not, it probably delivers events twice.

The simplest fix is to register in `onCreate`, which runs once per instance and pairs with `onDestroy`. I keep the comment with it. I could instead move the unregister to `onDestroyView`, but the comment states the intent that events keep arriving until the fragment itself is destroyed, even while it has no view. So the subscribe side should move, not the unsubscribe side. I should still check whether any event handlers touch `binding` or views, since they could now run while no view exists.

A test should recreate the fragment's view while the fragment stays alive, check that it does not crash and that each event arrives once, and check that subscription ends after `onDestroy`.